When toggling a favourite team fails, the screen shows nothing. If the server answers with an error status and no body, the app crashes reading the status of a null response. If the request fails outright, the progress dialog closes and only a log line remains. The user should get a clear error message in both cases, consistent across every screen that loads server data.

Today the ToggleFavouriteTeamResponse callback in FavouriteTeamsActivity assumes onResponse always carries a body. Retrofit calls onResponse for non-2xx replies too, and then response.body() is null, so reading toggleFavouriteTeamResponse.status throws a NullPointerException. onFailure only logs and cancels the progress dialog, so a network error is invisible to the user.

I'll add a guard at the top of onResponse. When the body is null, it calls onFailure with an HttpException built from the response and returns. That sends both bad-status replies and transport errors down one path, which cancels the dialog and shows a long Toast. The Toast is in Spanish, asks the user to check the connection and network permissions, and uses FavouriteTeamsActivity.this.context. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so the null check covers more. The same guard and Toast go into the other Select* activities and TableFragment so every screen behaves the same. A test should return an error status with no body and confirm there is no crash, the dialog closes and the Toast appears.